The test support code that drives the app's screens presses buttons, checkboxes, list rows and dialog buttons by invoking the click handler on the view directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a scenario can pass while the app is actually stuck. Every simulated tap in these helpers (start-up, registration, OTP, survey, officer, team, login) should go through one shared, user-like tap, so that a view a user could not tap makes the scenario fail.

Today this helper class drives the start-up flow with plain performClick calls. It dismisses the update dialog by clicking its "Later" negative button. It clicks a RecyclerView row, or a child view inside that row, after forcing a 1080 by 1920 layout. It ticks cbTerms and presses btnRegister on registration, and it presses buttonVerifyOTP after filling the six digit fields. performClick only runs the listener. It does not ask whether the view is shown, enabled, attached or laid out, which is probably how a scenario can "succeed" against a screen a user could not operate. It also just throws a NullPointerException when findViewById finds nothing.

I want one tap entry point that all the support classes share, and HomeRoute already acts as the common place these helpers use for opening screens. A local wrapper in each support class would let the rules drift, and patching each call site with its own visibility or enabled checks would be just as scattered. So every performClick here becomes the shared tap, with the import added. The same swap is needed in TeamSupport, HomeSteps, SurveySupport, OfficerSupport and LegacyLogin, including their alert-dialog positive buttons. Whatever the tap checks should probably give a clear failure message rather than an NPE when it is handed a null view. That matters for the row path, where row.findViewById(viewId) can return null, and for dialog getButton results. The existing null and text check on the "Later" button stays as it is, so that press is still optional.

I keep the surrounding behaviour unchanged: the main-looper idle after a row tap and the nextStarted lookups. A test of the shared tap should show that tapping a visible, enabled view still fires its listener, and that a hidden or disabled view is refused instead of silently clicked. The existing scenarios that use these helpers should keep passing.